The automatic periodic screen crashes when a period field holds empty or non-numeric text. It happens when the field loses focus, and also when Apply is pressed, since Apply reads both fields again. If a user clears a field and moves on, or taps Apply with a blank field, the app goes down instead of warning them. Both cases should behave like any other out-of-range entry: show the existing "enter a value" toast and keep the bad value from being stored or sent to the device. Apply in particular must not send a command built from bad input.

Right now the Apply click handler calls Integer.parseInt on both etPeriod1 and etPeriod2 and writes the results straight into period before sending "Automatic.Period.Set". The focus listeners on each field also call Integer.parseInt before checking whether the value is above 60 or below 0. Empty text or anything that is not a number throws NumberFormatException, and nothing catches it. The comment in the Apply handler even says so. Apply also performs no range check of its own. It relies on the focus-loss check having run, and the comment admits that may not happen, so a value like 99 can be sent.

I'll add one small helper that parses an EditText and returns -1 when the parse fails. The existing `temp < 0` test already treats -1 as out of range, so both focus listeners only need their parse call swapped for the helper. The range logic and toast stay the same. In Apply I parse both fields through the helper and apply the same bounds check. If either value is bad, I show the same enter_value_between_0_59 toast and return before setting period or sending anything. I'm reusing the exact bounds the listeners use, which accept 60, instead of changing the limit to match the string's name. Deciding that is a separate question. I considered disabling Apply until the input is valid, but that needs text watchers on both fields. Validating at send time is simpler and covers the case where focus never left the field.

For tests: an empty field, non-numeric text, and a value like 61 should each show the toast and leave period unchanged with no command sent. The values 0 and 60 should still be accepted and sent. Losing focus with empty text should no longer crash and should pull focus back to the field.